Refreshing the task history list misbehaves. When a refresh is triggered, the old records stay on screen instead of clearing right away. When the reloaded records arrive, the list can show wrong rows or crash with a RecyclerView inconsistency error. After a refresh, the list should clear at once and then show exactly the reloaded records.

On refresh, the code calls mAdapter.data.clear() but never tells the adapter, so the RecyclerView still believes the old rows exist. The comment above it says the list empties at once, but it doesn't on screen. Later the observer calls addData, which probably appends and then issues a range-insert notification computed from the new backing list size. That notification then lines up against a stale item count the view still holds. This mismatch is the likely source of the inconsistency crash and the stray or duplicated rows. I add notifyDataSetChanged right after the clear so the view empties immediately, matching the comment.

In the observer, I stop relying on addData's granular insert. Instead I append to mAdapter.data and call notifyDataSetChanged. This keeps the data list instance that the refresh path clears, and a full rebind avoids any header-offset arithmetic. It also guarantees the item marked isExpanded via openPosition renders expanded. A test should refresh a populated list and check three things: no crash, only the reloaded records shown, and the openPosition item expanded.